The User method refreshSignatureText is misleadingly named. It actually recomputes sortPinyin from the remark name, or from the nickname when the remark is empty, and it never touches signatureText. Rename it so callers understand what it updates, with no change in behaviour.

Today User.refreshSignatureText picks remarkName, or nickName when the remark is empty. It formats that value through ServerKitProvider and stores the result with setSortPinyin. Its own doc comment already says signatureText is not touched. Callers in GroupMemberManager call it right after setNickName and before setMemberLevel. Most callers in UserDBHelper and UserManagerUtils call it next to parseNameParts. All of them really want a fresh sort key, but the name suggests a signature field. A pure rename to refreshSortPinyin fixes that. Splitting the method or adding a separate signature refresh would change behaviour, which is not the goal.

Every call site has to move together. That means the two in GroupMemberManager, several in UserDBHelper, and one in UserManagerUtils. The UserDBHelper comment that names the method in its list of skipped steps needs updating too. Nearby UserDBHelper comments still talk about the "signature" when they mean this method, so they probably need rewording as well. Any other callers still need a search. A test should check that sortPinyin comes from the remark name when one is set and from the nickname when it is empty, and that signatureText stays unchanged.